When the epub reader screen pauses, the saved-position script runs twice on newer Android versions. When the screen is closed, its WebView is never torn down, so it lingers and leaks memory. Pausing should save the reading position once, and closing should fully release the WebView.

In onPause the code first calls epubView.loadUrl("javascript:getCfiPosition();") unconditionally. It then branches on the SDK version, calling evaluateJavascript on KitKat and above and probably the same loadUrl call in the else branch. So on KitKat and above getCfiPosition fires twice on every pause. The unconditional call is redundant, and dropping it leaves exactly one call per path. In onDestroy the code only calls clearCache(true). The WebView stays attached to epubViewPlaceholder, keeps its "Android" JavaScript interface, and is never destroyed, which is a common way for a WebView to keep the activity alive after it closes.

Before super.onDestroy() I detach epubView from epubViewPlaceholder, remove the "Android" interface, then call destroy(). Detaching comes first because destroy() is meant to be called on a WebView that is no longer in a view hierarchy. I should check that nothing touches epubView after onDestroy, for example a pending JavaScript callback. A test should check that one pause triggers getCfiPosition once, and that the activity can be collected after it finishes.